In BaseLayer, the dialog-stack helpers use one-letter local names (`a` in getShowedDialogs, `t` in the top-dialog check). These make the code harder to read and review. The helpers should read clearly, with descriptive local names and no change in behaviour.

getShowedDialogs builds a new Array by walking dialogShowedTree from its last index down to 0, so index 0 of the result holds the top dialog. The result is held in a local called `a`. The method near line 196 returns true if the tree is empty, or if the peeked top dialog is the given dialog, or if the top's z-index is strictly lower than the dialog's. Otherwise it returns false. The peeked top dialog is held in `t`. Neither name says what it holds, and the existing comments have to do that work.

I am renaming `a` to `dialogs` and `t` to `top`. This is a rename only. I am deliberately leaving alone the reverse iteration, the `size <= 0` guard, the identity check and the strict `<` z-index comparison. I am not touching the surrounding comments either, so the behaviour is identical. Both names are method-local, so no other code has to change. Existing tests should still pass: the reversed order with the top dialog first, and the true/false results for an empty stack, the same dialog, and a higher or lower z-index.